Every request on `Api` needs the current coroutine scope passed in by hand as its first argument. This clutters the register, bind-phone and find-password screens and invites passing the wrong scope. Requests should use the surrounding coroutine scope implicitly, and behave exactly as before.

Today each caller inside a `scopeDialog` block calls methods such as `Api.sendSmsApi(this, phone, 0)` or `Api.resByPwdApi(this, phone, code, pwd)` and then awaits the result. The `this` is the dialog's coroutine scope, which the request probably uses to launch and cancel its work. I plan to make these request functions `CoroutineScope` extensions declared inside `Api`. Callers then bring `Api` into scope with `with(Api) { ... }`, and the enclosing scope becomes the receiver implicitly. I prefer this to top-level extensions because the requests stay grouped under `Api` and do not clutter every coroutine scope. It also means the call no longer takes the scope as an argument.

Every caller has to move together. That covers `RegisterFragment`, `BindPhoneFragment`, both `FindPwdFragment` send paths, the `findPwdCountdownSendScope` helper, and probably other requests whose callers still need a look.

The arguments must not change. The find-password `3` has to keep matching what `checkCodeApi` gets. In `resByPwdApi(...).await().run`, the `this` passed to `AppCache.setUserinfo` is still the awaited result, not the scope.

A test should check three things. Each request sends the same parameters as before. Cancelling the dialog still cancels the request. The SMS countdown starts only inside the result block.